The search screen misbehaves in two ways. First, "clear history" wipes every stored search history row, including other users' rows, even though only the signed-in user's history is listed. Second, typing quickly can leave stale suggestions on screen, because a slower reply for earlier text can arrive after the reply for the current text. Clearing should remove only what is listed, and suggestions should always match the latest input.

Today the clean-history footer calls getSearchHistoryDao().deleteAll() when JfUtility.isLogin() is true. That empties the whole table, but historyList holds only the rows shown for this user, so other users' history is lost too. Deleting exactly those rows with deleteInTx(historyList) matches what the user sees and keeps it to a single transaction. The list is then cleared and the adapter notified, as before. I'm assuming historyList holds the DAO entities themselves, with keys set, so the delete can find them. That needs a check.

For suggestions, each keystroke posts to recommendca/searchResemble, and handleResult replaces inputList in place. Replies can land out of order, and the existing comment already admits that an earlier reply may win. Rather than tag each response with its keyword and drop mismatches, I'll cancel every pending Disposable in requests with EasyHttp.cancelSubscription before issuing the new one, then clear the list. That also stops requests from growing with typing. The comment in handleResult needs updating to match. SearchActivity has the same two problems and gets the same fixes. A test should check that clearing leaves other users' rows in place, and that when an earlier request completes late, its result never reaches inputList.